The base activity class is still named BaseActivity2. Activities and the Dagger injectors refer to it by that name, and the "2" suffix is confusing because there is no other base activity it needs to be told apart from. Rename it to BaseActivity everywhere, with no change in behaviour.

Today DaggerLoginComponent keeps a MembersInjector typed over com.obledor.mall.base.BaseActivity2<LoginPresenter> as baseActivityInjector, and its Javadoc says injection goes through the BaseActivity2 injector. The other components (Main, HandWrite, Register, RetrievePassword), BaseActivity_MembersInjector and a set of activities name the same class. Once the class becomes BaseActivity, this field type no longer resolves, so the component has to follow. I am only renaming, not restructuring. The generic parameter, the field name and the activityInjector chain all stay as they are.

For this file that means switching the field's type argument to BaseActivity<LoginPresenter> and correcting the Javadoc so it no longer mentions BaseActivity2. I still need to look at every other reference in the project, including raw-type subclasses such as UpgradeInfoActivity, ShopTypeActivity and GuideActivity, and check that none still import BaseActivity2. A clean compile is the main check. A login screen smoke test should confirm that LoginActivity still gets its presenter injected.